Command, manager and menu code fetches its message keys, config paths and permission strings through a helper with an unclear name, WorldsController$GameRefill._____7. This makes the code hard to read and maintain. The helper needs a clear, self-describing name used the same way everywhere, with every returned string unchanged.

Today MainLobbyCmd calls WorldsController$GameRefill._____7("", int) twice: once for the message key it sends after setting the lobby spawn, and once in permission(). ReloadCmd, PartyManager, GameBoxsMenu, ConfirmSoulMenu and probably more files use the same call. The `$` and underscores say nothing about what it does. Its tie to a worlds/refill name is misleading, because callers only want a string back. I am moving the logic into its own class in the controller package, StringDecoder, with a method called decode. Renaming only the method would leave the confusing owner class in place.

The signature stays the same: an empty string and an int. Each call site keeps its exact arguments, so every lookup returns what it does now. The old import disappears, so every caller has to switch at once or the build breaks. A full compile is the check for stragglers. A test should pin the values returned by permission() and the message keys for a few commands, before and after, to show they are unchanged.